When the game goes to the background, sound is stopped asynchronously. If the player returns to the game before that stop work runs, the sound is still suspended and stopped even though an activity is visible again. The game can then come back silent. Sound should only be stopped if the app is still in the background when the stop actually happens.

The tracker counts started-but-not-stopped activities in startedCount. When that reaches zero in the lifecycle callback, the code launches a coroutine on GameApp.globalScope. The coroutine sets SoundPlayer.suspended = true and calls stopAllSounds. Because the launch is asynchronous, there is a gap between deciding "nothing is visible" and acting on it. An activity can start during that gap and bump the count back up. The stale coroutine then silences the game while it is in the foreground.

The simplest fix is to re-check startedCount inside the launched block and bail out if it is nonzero. This keeps the callback non-blocking, which is the point of the asynchronous design. The coroutine probably runs on a different thread from the lifecycle callbacks, so I mark startedCount @Volatile so the re-check sees the main thread's latest value. Volatile only fixes visibility. A start can still slip in just after the check, so the window gets smaller but does not close. A test should stop and restart an activity before the launched coroutine runs, then assert that sound is not suspended.